When a pageview is tracked with a URI, the screen view that follows should record that address as separate parts in its header: protocol, host, path, query and fragment. It should not lose the address or keep it as one opaque string. Downstream pageview records need the domain, path and hash, so the parts must survive from tracking through to the mapped message.

In the facade test, trackPageview gets only a title and a bare "Home" url, and the test checks just the session and pageview it returns. Nothing checks what the SCREENVIEW_START event's screenviewInfo carries for the address. Probably the screen view URL is missing or not split up today. I want the test to pass a real URI through the referrer property, wait for the screen view start, and assert its url has each part in its own field. The expected values are "https", "shop.example", "/cart", "x=1" and "top". Those values pin down the edge cases: the query carries no leading "?", the fragment no "#", and the path keeps its leading slash.

The structured URL also has to reach the mapped message. So the message mapper test needs a screen view with a URL set, and should expect pageviewInfo.url to show host as domain, path as path and fragment as hash. The environment info fixture in the mapper test also moves from setUptimeMillis to setEnvironmentId. The upload test should pin that id to 42, matching the env_id=42 query it already checks.